The screen controllers pass constructor arguments using named parameters. Those names no longer match the parameter names that the screen models and presenters declare, such as the survey submission model and presenter, the delegate survey queue and the submission sync manager. Because Kotlin checks named arguments against the declared parameters, these call sites stop compiling. The controllers need to use the current parameter names so the screens build again. What each screen receives should stay exactly as it is now.

In onCreateModel, the survey submission controller builds a SurveySubmissionScreenModel. It also builds a DelegateSurveyQueue and a SubmissionSyncManager nested inside it. In onCreatePresenter it builds a SurveySubmissionScreenPresenter. Every one of these calls uses long named arguments like submissionApi, answerDatabase, logService, schedulerPool and features. The constructors on the other side probably now declare shorter names: apiSubmission, dbAnswer and log on the model; api, answers, submissions, rule and sync on the queue; answers, submissions, remote and sync on the sync manager; feature and log on the presenter. Kotlin named arguments must match the declaration exactly, so the old names no longer compile.

I am keeping named arguments and only renaming the labels. I am not switching to positional arguments. Several of these parameters share a type, for example the submission and answer databases, and positional calls would hide a mix-up. Every value stays bound to the same component property as now: component.submissionApi, component.answerDatabase, component.schedulerPool and the rest. Arguments whose names are unchanged stay as they are, such as id, submission, translations, resolver, location, navigator, analytics and model. I need to watch the two different "sync" labels. The manager takes sync = component.submissionSyncService, and the queue takes sync = the manager itself.

The same renaming is probably needed in the transaction, video edit, photo preview and chart preview controllers. I should check each constructor signature rather than guess. The main check is that the module compiles. Beyond that, a test that builds the submission screen's model and presenter from a component would confirm that each dependency still reaches its intended slot.